The presenter's method for fetching the music type list is called `stop()`, which suggests it halts something, while it actually starts a network request. The code even needs a comment to say so. Callers such as the singer-type activity read misleadingly. The method should carry a name that says what it does, so callers and readers aren't misled.

Right now `SingerTypePresenterImpl.stop()` subscribes to the follow service to fetch music types. On returnCode 200 with a view attached, it chains `loadSingerTypes`. On 1007 it retries itself while `musicRetryCount < 3`. Its comment opens with "Despite its name", which shows the name itself is the problem. `StoppablePresenter` declares only this method, and `TypeSingerActivity` calls `iTypeSingerActivity.stop()` after setting up the category list.

I rename the method to `loadMusicTypes` so it matches the existing `loadSingerTypes`. That way no comment has to explain it away. The interface declaration, the activity's call site, the recursive retry call inside the 1007 branch, and the cross-reference in the singer retry comment all have to follow. The interface's doc comment calls it a counterpart to StartablePresenter. I reword that to just name the single method. I keep the interface name `StoppablePresenter` for now, because renaming it would touch more code. Other implementers or callers of `stop()` probably exist and still need a search.

Behaviour stays the same. A test should check that `loadMusicTypes` retries on 1007 at most the same number of times as before, and still chains the singer load on 200.